PgpKeyWrapper has three public methods with stray numeric suffixes: removeSubkey2, saveToFile3 and changePassphrase2. The names look accidental and fit poorly with the rest of the API. They should be callable as removeSubkey, saveToFile and changePassphrase, so the wrapper reads consistently and callers need not guess at suffixes.

In PgpKeyWrapper, the methods that remove a subkey by zero-based index, save the key to a named file, and change the private-key passphrase carry suffixes, 2 or 3, that mean nothing. Each begins with the same check: it calls CoreUtils.throwIntError with 0x100002 when key is null. I only want to rename them, dropping the suffixes. The parameters, that guard and the method bodies stay as they are. The reason for the suffixes is unclear. I do not add the plain names as aliases beside the old ones. That would leave two names for each operation, and the wrapper would still not read cleanly.

A rename breaks every caller. The outer component that wraps core, and already exposes these operations to users, has to switch its calls to the plain names. Those calls sit just after the license setup and inside the try block that catches XmlSecurityException. Other references to the suffixed names probably exist, so I still need to search for them. A test should call each renamed method on a loaded key and check that the behaviour is unchanged.